The composable lambda dispatchers in the advertise package do not compile against the real Compose and Kotlin libraries. They import `androidx.compose.runtime.a0_2` and call `a0_2.b(...)` to adjust the `$changed` flags. They also import Kotlin types from packages that don't exist, such as `functions.Function2`, `internal.Intrinsics` and `lang.Unit`. The goal is for these classes, including ContentLambda, to build and link against the standard `kotlin` and `androidx.compose.runtime` APIs. Their dispatch behaviour and the flag values they pass should stay the same.

ContentLambda implements Function2 and switches on a stored kind. For the composable kinds it coerces the second argument to an int, computes `changed | 1`, passes that through `a0_2.b`, and hands the result to a composable such as `AdPopupDialog.showAdPopup`, `RechargeVideoItem.VideoItem`, `ActionComposables.AIUserCard` or `PostComposables.PostItem`. `a0_2` is an unclear name. From how it is used, `b` clearly plays the role of Compose's `updateChangedFlags`, which lives in `RecomposeScopeImplKt`. The Function2/Function3, Intrinsics and Unit imports likewise point at short packages that don't match kotlin-stdlib.

I'll point every call site at `RecomposeScopeImplKt.updateChangedFlags` and fix the imports to `kotlin.jvm.functions`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. I'm not adding a local wrapper named `a0_2` or keeping an alias. That would hide the real API and would need upkeep alongside Compose. The arguments stay exactly as they are, `changed | 1`. The Comment/MutableState branch of this file doesn't use these flags, so it only picks up the import fixes.

Sibling lambdas need the same treatment: MultiLambda, PostLambda, StateLambda, StateFlagLambda and AiUserLambda. MultiLambda also uses `kotlin.jvm.internal.Ref.FloatRef`. Its kind 3 casts the second argument to `ComposableLambdaImpl` instead of `ColorSet`, so `ColorBox.ColorSwatch`'s signature probably needs a check to confirm it accepts that type. Other call sites of `a0_2` may exist elsewhere and still need a look. A test should invoke each kind with a known `$changed` value and confirm the right composable receives `updateChangedFlags(changed | 1)`. It should also confirm the default branch renders the captured value as a Post.